The two places in RMPDPFragment that choose between overridePendingTransition and ActivityOptions compare the SDK level against a bare 33. That number hides what it means. The check should name the Android release it stands for, so readers see the intent without looking it up. Behaviour must not change.

Both navigation paths, intentToProductDetails and the later block that puts RM_ID into the intent, branch on Build.VERSION.SDK_INT <= 33. At or below that level they start the activity and then call overridePendingTransition with slide_left_enter and slide_left_exit. Above it they pass the same animations through ActivityOptions, because the comments say overridePendingTransition is deprecated from API 34. The literal 33 is correct, but it is a magic number, and the comments have to explain it.

I'll replace it with Build.VERSION_CODES.TIRAMISU, which is the constant for API 33. The comparison stays <= so the boundary does not move. Devices on 33 still take the overridePendingTransition path, and devices on 34 and up still take ActivityOptions. I won't switch to < UPSIDE_DOWN_CAKE. It is equivalent, but it depends on that constant being available at the project's compileSdk, which still needs a look. The comments can stay as they are. Nothing else has to change. A test would only need to confirm that each API level picks the same branch as before.